The APK download helper is hard to read and maintain. It talks to the HTTP client through unclear short type and method names (types like d.w, d.b0, d.t, calls like a(), b(), h()), so nobody can tell what it does without tracing every call. We want it written against the public OkHttp 3 API under its real names. Behaviour must stay the same: download the URL, report progress to the listener, and save the result as master.apk in the cache directory. This matters because the networking code around it is being moved to the same readable API.

Right now `download` builds a client from a `w.b_2` builder and registers an anonymous `t` whose `a(t.a_2)` proceeds the chain. It takes the resulting `b0`, calls `h()` to get a builder, and swaps the body for a `ProgressResponseBody` wrapping `originalResponse.a()`. Then it builds a `z.a_2` request with `b(url)` and queues it with an `f_2` callback that has two overloads, both named `a`. Read in context, these are clearly OkHttp's client builder, interceptor, response builder, request builder and callback. The names tell a reader nothing, though, and the two `a` callback methods can only be told apart by their parameter types.

I'm keeping the structure exactly as it is and only moving to the named API. That means `OkHttpClient.Builder` with `addInterceptor`, and `Interceptor.intercept` with `chain.proceed` and `newBuilder().body(...).build()`. The request goes through `Request.Builder.url(...).build()` and `newCall(...).enqueue`, and the callback splits into `onFailure` and `onResponse`. Inside `onResponse`, the stream comes from `response.body().byteStream()`. I'm not changing behaviour. I'm not switching to a network interceptor, and I'm not reworking the error handling, which still just prints the stack trace.

This can't happen in isolation. `ProgressResponseBody` is passed to `builder.body(...)`, so it has to extend `okhttp3.ResponseBody` and wrap its source with okio's `ForwardingSource` and `Okio.buffer`. Otherwise it won't type-check. Other callers of the client, such as the content checker and the Retrofit service interface, are moving too, and their dependencies probably need a look. A test should check three things: progress callbacks reach the listener with growing byte totals, the final callback signals completion, and master.apk lands in the directory from `CacheDirUtils.getCacheDirPath()`.